On the initial preference screen, when no user id and no earlier selection exist, the list gets filled twice: once when the screen is created, and again when guest login succeeds. This can duplicate entries or needlessly reload what the user already sees. After guest login, the list should only be loaded if nothing is in it yet.

Right now the create path calls initData() unconditionally, so the list fills even while guest login is still pending. Then GuestLogin's success callback stores the guest credentials, calls showLayout(2), and calls initData() again. The comment at the create site even notes that the list is "filled again when login succeeds." Depending on what initData() does with list, that probably appends duplicates or at least reloads for no reason. The fix is to guard the second call: in the success callback, only call initData() when list.isEmpty().

I'm keeping the unconditional call on create, because that is what populates the screen before login finishes. I'm also leaving the other initData() call site in that listener alone. The guard still covers the case where the first fill produced nothing, so an empty list is loaded after login. I'll update the Javadoc on GuestLogin and trim the create comment to match.

A test should check that after create plus a successful guest login, the list holds a single copy of its items. It should also check that when the list is empty at login success, initData() does run.